The photo scene tests are not repeatable. When a photo is used for a scene, the colour pickers start at random spots on the image, so each run samples different colours and lights, and the checks on the resulting light states or picker areas can pass on one run and fail on the next. The preset, camera and library photo scene tests should put the pickers in the same places on every run, so that their results are stable.

PickerPositioner places the pickers at random starting spots through a static field named random. The tests then read back picker positions and colour areas (as in the helper that checks a picker landed near a point and sits in AreaType.COLOR_AREA) and the light states that follow from them. Because the source of randomness is unseeded, the starting layout differs from run to run, and so do the sampled colours. I could make the assertions loose enough to accept any layout, but that would weaken what the tests prove. Seeding the generator keeps the production code unchanged and makes every run see the same layout.

I plan to add a small static helper in PhotoSceneTest that uses Robolectric's ReflectionHelpers.setStaticField to replace PickerPositioner's random with new Random(1). The field is private, so reflection is the simplest route that leaves the app code alone. It has to be called after launchConnected() and before the photo flow opens the picker screen. The camera and library tests in other classes need the same fix, so the helper is package-visible and they call PhotoSceneTest.samePickerPlaces() at the same point. Since the field is static, the seeded generator stays in place for later tests in the same process, which is probably fine because each of these tests sets it again. I still need to confirm that the field really is named random and is not final, because otherwise setting it fails.